When the graphics plane is moved, for example by a video transformation that shifts its position, the screen rectangle that HGraphicsConfiguration reports for a component is wrong. The plane's offset seems to be added in pixels to coordinates that are otherwise normalized, so the result runs far off screen. Xlets that map components onto screen space need a correct normalized rectangle that includes the plane offset.

The component rectangle method in HGraphicsConfiguration divides the component's bounds by the screen size from BDJPlaneControlHelper.getScreenSize() to get normalized coordinates. It then adds the x and y of getCurrentDisplayPosition(1). That rectangle is in pixels, so a plane shifted by a quarter of a 1920-wide screen adds 480 to a value that should sit between 0 and 1. The fix is to divide r.x and r.y by the same sizes[0] and sizes[1] before adding them. I won't normalize the combined pixel position once at the end instead, because the existing code is built per component, and dividing each offset keeps it consistent with how bounds are already scaled. Width and height stay as they are, since moving the plane does not resize the component. I'm also leaving aside what happens if the plane is scaled as well as moved. The transformation I test with uses a scale of 1 in both axes.

In ScreenTest, I'll set a video transformation with position HScreenPoint(0.5f, 0.25f) on plane 1 through BDJPlaneControlHelper.setVideoTransformation. I'll place a plain anonymous Component at 480, 270 with size 960 by 540 and ask the default graphics device's current configuration for its HScreenRectangle. With the usual 1920 by 1080 screen I expect "0.75 0.5 0.5 0.5". I compare a joined string so that every component shows up in one assertion message. A finally block calls resetPlaneSetting(1) so the moved plane cannot leak into other tests. This depends on getCurrentDisplayPosition turning the normalized point into pixels, which I should confirm.